The subject two and subject three video screens have nothing to show. The app cannot fetch a subject's video list, or its VIP video list, from the app server. Users should see the subject's videos with titles and be able to play them, and members should get the VIP videos. Each video's playable address must resolve against whichever server base address the app is configured to use.

The repository already wraps the server's endpoints through its call helper, as getQuestionUpdateTime does with question/updateTime. It also has a JSONObject.list extension that maps each entry of the response's "list" array. What it lacks is any call for videos. I plan to add two suspend functions that both query video/list with the subject and a vip flag, 0 for the plain list and 1 for the VIP list. They map each entry's title and path into the matching bean: VideoBean for the plain list, SbjOneVideoBean for the VIP list. The screens and adapters bind those two types separately, so I keep two functions rather than one function with a flag.

The server returns a relative path, so the URL becomes AppSettings.apiBaseUrl plus that path. This assumes the base address ends with a slash and the path does not start with one; that still needs a look. Missing fields fall back to empty strings through optString. A new view model, the list and detail activities, and the adapter consume these functions. A test should start a local server and open the list for subject 2. It should then assert the row count, and check that a row's player holds the base address plus its video path and shows its title.